Callers across the app reach the framework's shared helpers through the fully qualified, opaque `com.jess.arms.d.a_2` name. This makes call sites hard to read and hard to maintain. The callers should instead use the framework's utility class `ArmsUtils` by its proper name, with behavior unchanged.

In `MessageActivity.start`, I build an Intent carrying the "index" extra and launch it through `com.jess.arms.d.a_2.a(intent)`. The same helper is used in other places: `a_` message handlers, `a(Intent)` overrides, presenters calling `d(application, msg)`, and holders fetching the app component with `d(context)`. The helper is named `ArmsUtils` in `com.jess.arms.utils`. I'll import that and call `ArmsUtils.a(intent)` in this file. I'm treating `ArmsUtils` as the same helper under its real name, so the behavior should stay as it is.

I'm choosing an import over the inline fully qualified name so the call sites stay short. The same edit applies to every other caller. Before I drop anything, I still need to check that nothing else references `com.jess.arms.d.a_2`. A compile is the main check. A simple test should confirm that `start` still launches `MessageActivity` with the passed index.